Throughout the app, layouts, view ids, drawables, strings, styles and colours are looked up by name through an engine helper class called `A`, using a method called `Y`. Calls like `A.Y("R.id.subsidy_order_details_ok")` tell a reader nothing about what the helper does, and `A` is easy to mix up with the unrelated colour holder `a` used in the same files. We want this lookup helper to have a clear, descriptive name at every call site, with lookups returning exactly the same ids as they do now.

The order details module resolves every resource it needs through `A.Y` with a string key. That covers the inflated layouts `R.layout.subsidy_order_details` and `R.layout.user_order_details_goodlist`, dozens of `R.id.*` lookups passed to `findViewById`, and drawables used for icons, the button backgrounds and the image placeholder. The same class also exposes `size()` and `mountRessources(...)`. The scanner activity calls `mountRessources` with the app's `R` class name when `size()` is zero, which suggests `A` is a table from name strings to integer ids that has to be filled before lookups work. None of that is wrong. The problem is that `A.Y` does not say any of this, so a reader has to go and open the class to learn what it does.

The name is especially confusing in these files. They also import `com.dalrator.apps.a.a` and use fields like `a.t`, `a.o`, `a.k` and `a.l` as text and background colours. Seeing `A.Y(...)` and `a.t` a few characters apart is confusing. I want the lookup to read as what it is, so I'm going with `ResourceIds.get("R.id....")`, plus `ResourceIds.size()` and `ResourceIds.mountRessources(...)` for the setup path. I'm keeping `mountRessources` spelled as it is. Fixing that spelling is a separate change and would widen this one for no functional gain.

One alternative is to add the new class next to `A` and have one delegate to the other, migrating call sites gradually. That leaves two names for the same thing and makes it easy to reach for the wrong one. Since the rename is mechanical, I'd rather move every caller in one pass: the module here, `LazyBossOrderAdapter`, `SubsidyOrderListModule`, `QrCodeScannerActivity`, and the remaining files that use `A`. Each file swaps the `com.dalrator.sdk.engine.A` import for `com.dalrator.sdk.engine.ResourceIds`. I still need to check whether anything outside these callers refers to `A`, such as reflection, proguard rules or build scripts, before the old class can safely disappear.

What must stay the same is the behaviour. Every string key stays byte-for-byte identical, including the odd ones like `R.drawable.lable_unseclect`, `R.drawable.lable_seclect` and `R.drawable.no_image_icone`, because those names match real resources. The call sites do the same work as before. `setImageResource`, `findViewById`, `View.inflate`, `setBackGroundResource`, `setTextAppearance`, `getColorStateList` and `getString` all receive whatever integer the lookup returns. I must not touch the lowercase `a` colour references while replacing `A.`, so a plain case-insensitive search-and-replace is out. The replacement has to target `A.Y(`, `A.size(` and `A.mountRessources(` exactly, plus the import line.

The mount ordering is an edge case worth keeping intact. The scanner activity mounts the table itself only when it is empty, and then calls `requestWindowFeature` followed by `setContentView` with a looked-up layout. With the rename, that check-then-mount sequence stays in the same order before the first lookup. If the table is populated elsewhere at startup for the other modules, that code probably calls `mountRessources` on `A` too, so it has to be renamed in the same pass.

For verification, the build is the first guard: any leftover `A` import or `A.Y` call fails to compile once `A` is gone. Beyond that, a test should mount the table from the app's `R` class and assert that a sample of keys resolves to the same ids as the generated constants. The sample should include a layout, an id, a drawable, a string, a style and a colour. A quick run through the order list, order details and scanner screens would confirm nothing resolves to a missing resource.